The club leaderboard lists only overall Daily and Weekly winners. Clubs that run fantasy games also need a leaderboard with one tab per sport, each page showing that sport's winners for the chosen period. This lets members see who won in each game.

Today the view model `a0` serves the Daily and Weekly leaderboard pages. Its `winners(...)` routine fetches results, maps a result `com.microsoft.clarity.gd.d` into the state `g(result.a)`, and posts that state to both `c` and `g`. That routine already takes a sport name and a period among its parameters. What is missing is an entry point that a fantasy page can call with just the club id, the period ("daily" or "weekly") and the sport name.

I will add a small loader `b(id, period, name)`. It first posts the loading state `com.microsoft.clarity.gd.i` to `c`, then launches on `Dispatchers.IO` in the view model's scope and calls `winners` with the other arguments left null. Reusing `winners` keeps the result mapping and the posting to `c` and `g` in one place, instead of copying them. `id` and `name` may be null, and they pass straight through. Around this, the pager adapter gives each page a `gameId`, a `sportType` and a `period`. The tab callback for kind 7 labels each tab from `sportTabs`, and the new navigation arguments still need wiring. A test should check that the loading state is posted before the fetch, that period and name land in the right parameter positions of `winners`, and that the outcome reaches `g`.